Temperatures below zero are shown wrong: the display rounds them toward zero, so -2.7 °C shows as -2, and even exactly -3 °C comes out as -2. Fahrenheit readings below zero have the same problem. Negative temperatures should round to the nearest whole degree, the same way positive ones do, in both the plain-degree and the with-unit text.

Today `toDisplayTemperature` adds 0.5 and casts to int: `celsius + 0.5` for Celsius and `celsius * 1.8 + 32.5` for Fahrenheit. The cast truncates toward zero, so the trick only works when the sum is non-negative. A value of -3.0 becomes -2.5 and then -2, which is plainly wrong. The Fahrenheit branch fails the same way once the result drops below zero. `formatTemperatureWithUnit` repeats the same formula and has a comment saying the two must stay matching, so I fix both together. I'd also check that `formatTemperatureDegree` probably goes through `toDisplayTemperature`.

I'll use `Math.round`, which rounds to nearest with halves going toward positive infinity. Positive results therefore stay as before: 21.5 °C still gives 22, or 71 °F. Negative values now round correctly, so -2.7 gives -3. An exact negative half such as -2.5 rounds to -2. That is consistent "halves up" behaviour and I accept it. I avoid `Math.rint` because it rounds halves to even, which would change positive halves. `Math.round(double)` returns a long, so it still needs an int cast. The test should pin -3.0 to "-3°" and "-3°C".